FrequenciesFragment still imports its view model and location request from package paths that no longer hold them, and it implements a view interface that the view model no longer declares, so it fails to compile. It needs to point at the current locations and contract so the frequencies screen builds again.

Right now FrequenciesFragment imports FrequenciesFragmentVM from com.renvolia.templateapp.viewmodel.fragment.frequencies and LocationRequest2 from location. It implements FrequenciesFragmentVM.FrequenciesView. The view model now lives in app.frequencies.logic as LocationViewModel, and its nested view interface is LocationView. The location request moved to app.location2. The sibling fragments are being moved to their new homes the same way. I keep the FrequenciesFragmentVM name as an import alias so the by aimViewModels() property, the bindData signature and the rest of the body stay as they are. The listener type FrequenciesFragmentListener and the BaseFragment superclass are also brought in through aliases, pointing at app.frequencies.PageIndexerHost and androidx Fragment.

Aliasing BaseFragment to the plain androidx Fragment is the risky part. It only works if that class really takes a layout id in its constructor and nothing in the body depends on an older base class. The override of bindData needs the same check. I'll also confirm that LocationView declares the same callbacks that FrequenciesView did. Some siblings now read host?.pageIndexer instead of calling getPageIndexer(). Any such call in this file probably has to change to match. The best test is a compile. Beyond that, a check should confirm the view model's init still gets a null page indexer when the host doesn't implement the listener.